When a user picks a receipt file to attach to a deposit and the file turns out too large, or the read fails partway, the input stream from the content resolver is never closed. Repeated attempts leak file descriptors or provider handles. The stream should be closed on every exit path: success, the size-limit rejection, and read errors.

Right now the background job in DepositView opens an InputStream from the content resolver and copies it in 16 KiB chunks into a ByteArrayOutputStream. It only calls in.close() after the loop finishes normally. The loop throws Bg.Msg once bo.size() passes 15 * 1024 * 1024 bytes, and any IOException from read also escapes. Either way, close is skipped and the stream is leaked. I could add a finally block, but a try-with-resources around the open and the loop is shorter. It also keeps the original exception as the primary one and attaches any close failure as suppressed, so the user still sees the "file too large" message.

The ByteArrayOutputStream stays outside the try because it holds no external resource and is used afterward. The size check, buffer size, message text and loop condition stay as they are. I am only re-indenting and re-wrapping the comment. If openInputStream returns null, the loop still throws an NPE as before, and try-with-resources skips closing a null resource. A test should check that the stream is closed after an oversized file and after a read error.